Title draw properties can write their defaults to a preferences file, but nothing reads them back. A saved title default, including whether the title is drawn at all, is lost at the next start. Saved title defaults should be restored like those of the other plot property classes.

TitleDrawProp writes its block through writeDefaults with the "Title_" prefix and a writer from PlotDefaults. There is no matching reader, and no file name a loader could use to find the block. The label fields it inherits from G2dLabelDrawProp are being given a shared loadDefaults(reader, prop, prefix). That helper reads up to "Label End" and stores the font family, icon path and text under a prefix. I want to reuse it with "Title_" rather than parse the lines again here. The one field that is specific to titles is drawTitle. After the shared read, I set "Title_drawTitle" from the parsed object.

I add a getFileName returning "TitleDrawProp.properties", in line with the sibling classes. I also return a Boolean, which probably suits a reflective caller. One thing still needs a check: whether readProperties in this class actually parses drawTitle. A test should write title defaults, then load them through a fresh reader. It should confirm that drawTitle and the label text come back under "Title_" and do not land on the plain label keys.